The service compares player state and decoder values against bare numbers (-2, 2, 3, 8), so the guards on stopping and seeking are hard to read and can silently drift from the state definitions. They should read in terms of named states, with behaviour unchanged.

Right now `activeDecoder` starts at -2, and the two range checks use literals. The stop path uses `currentState > 3` together with `STATE_STOPPED`. `setCurrentPosition` uses `currentState > 2 && currentState < 8`. The comments say stop applies only to STARTED or PAUSED, and seeks apply from PREPARED through ERROR. So 3 is probably `STATE_PREPARED`, 2 `STATE_PREPARING` and 8 `STATE_COMPLETED`. I still need to confirm those constant values before swapping them in. For the decoder sentinel I give -2 a name, `DECODER_UNSET`, so its meaning is explicit. Its declaration must hold exactly -2, and any other place that checks `activeDecoder` against -2 should use it too.

I keep the strict inequalities and don't rewrite them as explicit state lists. The code already depends on the numeric ordering of states, so naming the bounds is the smallest change that stays faithful. A test should check that stop and seek accept and reject the same states as before, especially PREPARED, STOPPED, COMPLETED and ERROR.